The data class that holds a keyword's positions for one search engine has its own network-scanning method. It takes a page reader, a site URL and a query, and it can throw I/O errors. This pulls I/O types into the data package and gives a plain holder of state the job of scanning. The data class should keep only state and hand out its analyzer. The add/edit keyword dialog, the keyword itself and the scan wizard should keep producing the same positions, found the same way, from the last known position and within the scan depth.

Today the dialog's checkPosition calls position.scanPosition with the page reader, the search-engine settings, the site URL, the query and the scan depth. In SearchEngineKeywordPosition that method only asks getKeyPossitionAnalyzer(settings) for an analyzer and calls getPositionLastKnown, using positionsList.getLastPosition() as the starting hint. Keyword.scanPosition forwards to the same method. So the whole method is a one-line convenience. It is also the only reason SearchEngineKeywordPosition imports NewPageReader, IOException and URL.

I will delete that method and write the analyzer call out in full at both callers. One option would be to move the method onto Keyword and have the dialog call it there. But the dialog already holds the SearchEngineKeywordPosition and the settings, so calling the analyzer directly is just as short and adds no new dependency path. Writing it out keeps the behaviour the same. The analyzer is built from the same settings and the same engine index. The last known position is still read from the position's own list. It is read on the worker thread just before the scan, as it is now. The scan depth still comes from the settings. The result is still added back on the event thread through ErrorProofUtil.invokeLater. Any other callers of scanPosition still need a look before I delete it.

While I am in the dialog controller, I make a few smaller changes. showDialog compares the confirm-dialog result once, keeps it in a boolean, and returns that. showPositionsList builds the history text with plain string concatenation; the list is a short history, so cost does not matter. The constructor will no longer pre-fill the search-count field and the per-engine position fields from the keyword. This means that when you open an existing keyword, those fields start empty until Check or Count is pressed. That is a visible change, and I need to confirm it is acceptable before relying on it. With it, the Objects import goes away. In the scan wizard I stop caching the wizard controller in a field and read it in refreshData. I also fetch the page reader once per refresh instead of once per task.

The tests should pin down behaviour that must not move. Check on an engine whose match is on the first page should fill in 2, and on a later page 12, and after OK the keywords table should show 12. An unreadable engine index should raise an error dialog while the keyword dialog stays open. The analyzer's page limit should stop paging, so a depth of 11 gives NOT_FOUND where 12 finds the match. Count should fill in the query's search number, and the table should carry it after OK.